The mention-pick listener for the post caption does not compile, because it reads and writes the caption field through a binding property name that no longer exists. Picking a suggested user from the mention popup must again fill the caption, so the project builds and mentions work.

When a user is picked from the mention popup, `onItemClick` takes the username from `activity.searchUsers`. That line fails fast if the username is null. It reads the caption text, replaces every occurrence of `searchText` with "@username " built from `searchUserList`, writes the result back, and dismisses `mentionPopup`. The trouble is the binding property: `captionInput` probably no longer matches the layout's generated binding, and the caption field is now exposed as `captionEditText`. Other listeners are also being moved to the current binding names, for example `user`, `txtUsername` and `edt1`, so this is the same kind of rename fix.

I only swap the property name in the read and the write. I do not rework the replace logic. Replacing every match rather than only the one at the cursor is existing behaviour and outside this fix. The two lists, `searchUsers` and `searchUserList`, are indexed separately, which still needs a look, but I leave that alone. A test should pick a user and check that "hi @ab" becomes "hi @abc " in the caption field and that the popup is dismissed.